The download type sent to DownloadsActivity and read by the analytics helper is a bare integer, 1 through 4, with its meaning implied only by position. Readers can't tell what "1" means at the launch site, and the sender and receiver can silently drift apart. The values should be named and shared.

In EventsFragment, the intent that opens DownloadsActivity carries "download_type" as the literal 1. FirebaseAnalyticsHelper switches on the same integers: 1 maps to INITIAL_DOWNLOAD_TYPE, 2 to MANUAL_REFRESH_TYPE, 3 to BACKGROUND_REFRESH_TYPE and 4 to RESET_ALL_FILES_TYPE. Nothing ties the 1 in the fragment to the initial-download branch except memory. I'll add named int constants to the existing util Constants class and use them in both places. They have to be compile-time constants so they still work as switch case labels. I'm choosing constants over an enum because the value travels through an Intent extra as an int, and this keeps the wire format unchanged.

The numeric values must stay exactly 1 to 4. Any other code that still passes or compares raw integers for this extra will keep working, but it needs a look so it can move to the names too. A test should check that launching from EventsFragment still puts 1 in the extra. It should also check that each constant maps to the same analytics type string as before.